Two MongoClient classes each work out a topic's highest sequence number with their own query, so the task programs and the main client can drift apart. There should be one shared definition, still returning 0 for an empty topic, that both use.

Right now findMaxSeqOfTopic(db, topic) in this class queries the collection for one document sorted by SEQ descending, projecting only SEQ, and returns 0 when nothing comes back. The other MongoClient, used by the task programs, has its own findMaxSeqOfTopic(DBCollection). It runs nearly the same query but fetches the whole document with a null projection and reads MessageUtil.COLUMN_SEQ. That field name is probably the same as SEQ, but I still need to confirm it. Two copies of this rule invite silent divergence.

I'll move the query into a static method here that takes a DBCollection. The instance method becomes a thin call that passes getCollection(db, topic). The other class then delegates by its fully qualified name, since both classes share the simple name. I keep the 0-for-empty behaviour and the cast of SEQ to Long, and I note in the doc comment that the task programs depend on it. A test should cover an empty collection returning 0 and a filled one returning the largest seq, through both entry points.